The recycler list adapter misbehaves. addAll replaces the whole list and holds onto the caller's own list instead of appending. Neither addAll nor clear tells the view that the data changed, so the screen shows stale rows. A view holder whose constructor is missing or fails gives a null holder instead of a clear failure. Lists should append, refresh when their contents change, and fail loudly on a broken holder class.

Today addAll just assigns this.data = data. It drops the existing items, aliases the caller's list so later changes on either side leak into the other, and sends no notification. clear empties data but also stays silent. The add path already calls notifyItemInserted, so the two bulk operations are the odd ones out. I'll have addAll append into the adapter's own list and call notifyDataSetChanged. For a bulk append, notifyItemRangeInserted would be finer, but notifyDataSetChanged matches clear and is simplest. clear gets the same call. An edge case is a caller that relied on passing its list in and mutating it later; that probably needs a look.

For holder creation, the reflective constructor call currently catches the exception and prints it, then returns null. RecyclerView would then fail later with a less useful error. Wrapping the exception in a RuntimeException keeps the cause. Tests should pin that two addAll calls accumulate items, that clear and addAll refresh the view, and that a holder class without a (View) constructor throws with the original cause.